Several names in the history list screen say nothing about what they hold, which makes the class hard to read and maintain. The ListView field is called list2, the two parameters of the message-sending helper are WhatFun and Msg, and a local Intent that launches the mobile verification form is called temp. I want these renamed to names that describe their purpose, consistent with similar cleanups in other screens such as the result view. Behaviour must stay exactly the same: same layout ids, same request codes, same messages sent to the handler.

In HistoryList, the ListView found by R.id.list4 is stored in a field named list2. The number in the name does not match the id, and it says nothing about what the list shows. That field is used in several places: onCreate looks it up, the empty-history branch clears its adapter, PrintList sets the ImageListAdapter along with focus, multiple-choice mode and the item click listener, and the handler branch that handles an empty history again sets the adapter to null. I'll rename it historyListView. Because it is a private field, every use is inside this class, so the rename stays contained. I'll rename it everywhere in one pass rather than adding an alias, so that no stale reference is left behind.

SendMessage(int WhatFun, Object Msg) has capitalised parameter names that read like types. Msg is especially confusing next to the local variable msg of type Message. The Javadoc above it already speaks of "what" and "obj", so I'll name the parameters what and obj to match the Message fields they fill. The body keeps the same assignments and the same handler.sendMessage call. Callers pass arguments by position, so none of them need to change. The method name keeps its unusual capitalisation, because renaming a public method could affect callers elsewhere and I'd have to check those first.

In the dialog callback, the else branch builds an Intent called temp for MobileVerificationForm and starts it with request code 10. I'll call it intentVerification, which sits alongside the intentMobileForm in the other branch. The request code 10 and the other branch's use of R.layout.emailmobile as a request code stay as they are. That branch is odd, but changing it would change behaviour, and this task is about names only. The result view gets the same kind of cleanup at the same time: buttonNext becomes buttonWeb, myCaptureFile becomes logoFile, and b becomes status.

There is no behaviour to test beyond confirming the class still compiles and the screen acts the same. With history, the list shows with multi-select and click handling. Without history, the adapter is cleared, both on first load and after the handler's refresh path. Choosing the verification path still opens MobileVerificationForm with request code 10, so onActivityResult matching keeps working. I should also search for any reflective or string reference to list2, though probably there is none.